The landscape code still reaches display objects, textures and tasks through explicit Java-style getters and setters. Examples are setName, getName, getChildren, setVisible, setRotation, setAlpha and isDisposed(). This makes it read like ported Java, and it clashes with spots that already use property syntax, such as weight and x/y. We want these call sites moved to idiomatic Kotlin property access, with no change in behaviour, so the code is consistent and easier to read.

In Fir, the spray animation calls spray.setRotation with a value in degrees. The init block copies the container's name through getName/setName, counts children through getChildren and walks them through getChildAt, and hides snow children through setVisible. updateLight looks up the trunk by name hash using getChildren. The underlying types expose these as properties. Kotlin can therefore write them as name, children, isVisible and rotation, and the explicit calls are just leftover style.

I'll swap each accessor for property syntax and leave setStiffness and setFriction alone, since they probably are not property-shaped. One subtle case is spray.rotation in Fir. It only resolves if FirSpray's setRotation(Float) is a Kotlin synthetic setter, and that does not apply to a Kotlin class. So I need to check how FirSpray exposes it: either add a rotation property there or keep the call. Its conversion from degrees to radians has to stay intact, and the comment in Fir depends on that. Other call sites in FirSpray, SnowGroundBook, the texture and load tasks, LandscapeView and SimpleYoGlView get the same mechanical treatment, including isDisposed turning into a property read. No test should need new assertions. The existing rendering and loading behaviour, and a clean compile, are what pin this down.